The wallet test does not cover what happens when a user taps withdraw after the balance is already used up. Tapping withdraw then should show a "余额不足" toast and must not leave the amount-input dialog showing. This guards against asking users for an amount they cannot withdraw.

The existing WalletTest drives the wallet screen through a withdrawal and checks the detail tabs, ending on the "-28.00" entry with no "邀请奖励" row. It never goes back to the title-bar withdraw button once the balance is drained, so nothing checks the insufficient-balance path. I want to extend this same flow rather than build a new fixture, because one more real withdrawal of "100" from where it ends reaches the zero balance I need.

The test taps tv_titleRight, lets the dialog settle, fills "100", and waits until "¥0.00" appears. Then it resets ShadowToast so an older toast cannot satisfy the check, and taps withdraw again. It expects the "余额不足" toast and asserts that ShadowDialog.getLatestDialog() is not showing. The latest dialog is probably the earlier input dialog, now dismissed, so this confirms no input dialog is open. I only need imports for ShadowDialog and ShadowToast.